On the settings screen, the test "AR download" switch comes up showing the formal-home-duration flag rather than its own saved value, so after toggling it and reopening the screen it looks wrong. Separately, the help-feedback entry sometimes ignores taps and should open feedback every time.

When the test AR download row is made visible, the `switch_ar_download` SwitchView gets its initial state from `BetaTipsPrefs.isFormalHomeDuration(this)`. Its listener, though, writes through `BetaTipsPrefs.setArDownloadTest`. Reads and writes hit different keys, so the displayed state drifts from what is stored. `BetaTipsPrefs` has a setter for `KEY_AR_DOWNLOAD_TEST` but no matching reader. I'll add `isArDownloadTest(Context)` next to the setter, reading that key with a default of false, and point the switch at it. Reusing some other existing getter would only repeat the same mismatch.

For `tv_help_feedback`, the `ClickGuard.isFastClick()` early return can drop a legitimate tap before `Analytics.logEvent` and `FeedbackLauncher.openFeedback` run. I'll remove it for this case only. A double tap may then launch feedback twice, and I accept that. A test should toggle the switch, recreate the activity, and confirm the switch reflects the AR key regardless of the formal-home value.